Our Robolectric tests reach screens by building them directly and poking views. LoginActivity is opened on its own, SettingActivity is built outright, and the consent checkbox is set in code. Taps get past the app's repeat-click guard by resetting `lastTime` or sleeping 400 ms. Because of this, the tests pass even when the path a real user takes is broken. We want each test to walk to its screen the way a signed-out or signed-in user does, from the Mine tab. Taps should behave like real ones, without wall-clock sleeps, and screens should be cleaned up between tests.

Today this Kotlin helper file has its own `tap`. It zeroes `lastTime`, so clickNoRepeat doesn't drop the tap as a repeat within 300 ms, then calls performClick and idles the main looper. The Java tests do something similar with `Thread.sleep(400)`. Every test therefore has its own way of tapping, and none of them checks that the view is actually showing. The sign-in test opens LoginActivity directly. Because MainActivity isn't running, it has to register its own EventBus subscriber to count push-token upload requests, which only shows that the event was posted.

I'm routing every tap through one shared helper, `Ui.tap`, and keeping this file's `tap` as a thin wrapper so the Kotlin tests' `tap` calls stay unchanged. I'm also adding `loginFromMine()`. It starts on the Mine tab via `Ui.mineTab()`, taps `rel_userName`, finds the AskForLoginPopup, and opens LoginActivity from its `tv_login`. The sign-in test can then wait for `BackendStandIn.deviceToken(phone)` instead of stubbing the subscriber. The alternative is to keep resetting `lastTime` in each test. That would leave the Java tests on sleeps and would still skip navigation.

`closeAll` also has to call `Ui.closeScreens()`, since screens opened through the shared helper aren't in this file's `opened` list. Otherwise a main screen left over from one test could leak into the next, which matters because it now uploads tokens. The test needs to pin down several things. Tapping the checkbox must actually set consent. The popup must exist, since `!!` fails loudly if the Mine tab stops asking. The push token must really reach the backend after the profile is completed. The now-unused `lastTime` import goes.